The rule-evaluation class is out of step with the rest of the SDK's helpers and types. It still calls the older general helper classes to turn a rule's JSON object into a map and to count non-null fields. Its public and private evaluation methods also still take the old evaluation-context type, while code such as the sync manager now passes a different request-configuration type. As a result the rule class no longer fits with the code that calls it. Rule parsing, matching, key resolution and JSON output should work against the current helpers and context type, and behave exactly as they do today.

Today, when `Rule` parses a JSON rule whose value is an object, it converts that object with `ObjectUtils.toMap` and narrows it with `Util.checkedMap(..., String.class)`. It then wraps the result in `Collections.unmodifiableMap`. A little further on it calls `Util.countNonNull(s, s1, s3, null)` and throws a `JSONException` when more than one of those fields is set. Every evaluation entry point takes an `EvaluationContext`: `evaluate`, `evaluateRules`, `resolveValue`, `resolveKey`, `collectKeys`, `keysFor`, `toJsonIfActive`, and the static `filterMatching`, `filterNonMatching` and `toJsonArrayFor`.

The need comes from the helpers and context type being consolidated elsewhere. `SyncManager.applyEvent` now takes a `RequestConfig` where it used to take an `EvaluationContext`. The JSON/map conversion now has a dedicated home in `JsonMaps`, and general utilities such as `getMessage` live on `AppUtils`. If `Rule` keeps the old signatures, callers that now hold a `RequestConfig` cannot hand it to `filterMatching` or `evaluate`. It also keeps depending on `Util` and `ObjectUtils`, which are probably being retired, though that still needs a look. So I'll point the map conversion at `JsonMaps.toMap`, the key-type narrowing and `countNonNull` at `AppUtils`, and swap the parameter type throughout.

I'm keeping this a pure retyping. I could rename the `evaluationcontext` parameters to match the new type, but that touches every method body for no behavioural gain, so the names stay. I'm also not using `JsonMaps.filterByKeyType`. Its signature takes a key plus a `JSONObject` and reads the sub-object under that key, which is not the shape here: I already hold the converted map. So the map-level filter on `AppUtils` is the one to call. The `unmodifiableMap` wrapper and the `> 1` guard stay exactly as they are.

The edge cases are in the conversion semantics. `JsonMaps.toMap` recursively turns nested objects into maps and arrays into lists, and maps `JSONObject.NULL` to plain `null`. I need to confirm the old `ObjectUtils.toMap` did the same. Otherwise attribute values that contain nulls or nested arrays would compare differently during evaluation. Likewise, the `AppUtils` filter has to treat entries that don't fit `String.class` the way `checkedMap` did; whether the old helper dropped such entries or failed on them is worth checking before relying on it. `JsonMaps.toMap` declares `JSONException`, and the surrounding parse code already throws that type, so propagation should not change. That is worth confirming against the enclosing method's `throws` clause.

Beyond this class, every caller of the public methods — `evaluate`, `keysFor`, `toJsonIfActive`, `filterMatching`, `filterNonMatching`, `toJsonArrayFor` — must now supply a `RequestConfig`. The places that construct the context will need the same update. Any remaining users of `Util.checkedMap`, `Util.countNonNull` and `ObjectUtils.toMap` should be found before those helpers go away.

The new foundation test already covers `JsonMaps` round-tripping, including nested values and nulls. At the `Rule` level I'd pin three things. Parsing an attributes-style rule should yield an unmodifiable map with the expected string-keyed contents. A rule JSON with two of the mutually exclusive fields set should still throw `JSONException`. And `evaluate` and `filterMatching`, given a `RequestConfig`, should return the same matches as before for a small set of value, list and nested-rules cases.